The new-design My Docs hint no longer fits the updated hint base class and bottom actions menu, so it fails to build. It should build again while keeping the same preference key and the same targets, so users' saved hint state and the tour stay unchanged.

MyDocsHintNewDesign overrides getPreferenceName() as a function and asks the menu for its add button through findAddBtn(). The base Hint now declares the preference name as a Kotlin property, and the bottom actions menu exposes the add button as getAddNewButton(). The sibling hints (MultiSelectHintNewDesign and BottomMenuAddButtonHintNewDesign) are being moved over the same way. The hint targets go the other direction, back to getter functions, which suggests the target base is now probably Java. So I follow each base type's form and don't add a compatibility shim to either base.

I override preferenceName with a getter that returns the same PREFERENCE_NAME, so the stored key does not change. I swap the add-button lookup for the new accessor and leave the null check and target building as they are. I still need to look over the other Hint subclasses and every caller of findAddBtn. A test should pin down that the preference name equals PREFERENCE_NAME, and that the add-button target is created when the menu has that button.